Robolectric tests that run against the stub servers have no easy way to act as a logged-in member. Each test has to repeat the login call and copy the response into preferences by hand, or it runs logged out. Preferences also carry over from one test to the next, because the preferences holder outlives each test's application. Tests need a single call that signs in as a seeded member the same way the email login screen does, with every test starting from clean preferences.

Today `TestServers.start()` points the app at the stub REST port through the `calnelor.server` system property. It also sets a fake ANDROID_ID, because a device sends one with every request and Robolectric's is empty. It does nothing about login state. `AppPreferences` is a Kotlin object, so it lives longer than Robolectric's per-test application. Values written by one test can leak into the next, or can point at a context from an earlier test. I will call `AppPreferences.initSharePreference()` at the top of `start()` so every test begins from freshly initialised preferences. I still need to confirm that this call really binds to the current application and clears the old values.

For login I want a top-level `signIn(email, password)` helper with defaults for the seeded member minho@example.com. It will call `start()` first, then go through the app's own `LoginApi` built by `RetrofitUtils.provideRetrofit()`. It calls `selectEmailUserLogin` with the password run through `encryptPassword()` and an empty third argument. Going through the real API client means the stub server sees the same request the app sends. That is better than writing fake keys straight into preferences, which would skip the server and could drift from what it issues. The call uses `execute()`, so it blocks, which suits test setup. From the response I parse `data` with `JSONObject` and store values the way `EmailLoginFragment` probably does: login type EMAIL, the email, a `LoginKeyVo` built from userId, jwtId and privateKey, the nation code, and the gender from `GenderType.getItem`. I should check that these are all the fields the fragment writes.

Error handling stays minimal on purpose. A failed login should fail loudly through `body()!!` or a missing JSON key. A test should then sign in and check that `AppPreferences.loginKey` and the login type are set, and that a second test starts logged out.